The lucky wheel panel's helper names hide what they do. When a player has too little gold to spin, the listener calls something named like a spin reset, but the intent is to offer a gold purchase. Names and comments should match the real behaviour so wheel code can be followed and changed safely.

Today `SpinWheelListener` takes 3000 gold, starts the spin through `this.panel.startSpin()` and saves with `SaveManager`. If gold is short, it plays the button sound, shows "金币不足！" and calls `this.panel.resetSpin()`, whose comment says it restores the wheel. What the player should get at that point is a dialog to buy gold, so the name and comment mislead. Other wheel callers have the same problem. One calls a helper with the unclear name `access$1500` to start a spin. `onSpinClicked` really closes the panel. `resetRewards` puts the panel back to idle, and `showTripleBonus` opens a red-packet dialog.

I'll route both calls here through named static helpers on `LuckyWheelPanel` that take the panel, the same form the other listeners are moving to. I won't add more instance methods, so one naming scheme covers every caller. The rename has to land in every listener and callback together, and other references to the old names still need a look.

The order stays the same: deduct gold, start the spin, then save. The `>=` check means a player with exactly 3000 gold can spin and ends at zero. A test should pin both branches. With enough gold, the balance drops by 3000, the spin starts and a save happens. Below 3000, gold is unchanged, no save happens, and the message plus the purchase dialog appear.